A RangeFilter whose match value is set back to null should filter a table exactly like a RangeFilter that was created with a null match value. Today the two probably behave differently, which makes reusing or resetting a filter unreliable.

A RangeFilter built on the INTEGER "count" field with the value 2.0 converts that value to the field's type before comparing. I suspect setMatchValue stores or converts its argument in a different way from the constructor. A value that was converted earlier may stay cached after the reset, or a null may be handled in a way the constructor never allows. Either way, a filter reset to null can end up matching differently from a fresh one. The fix I want is for setMatchValue to go through the same handling as the constructor, so any derived or converted state is rebuilt or cleared whenever the value changes. Patching the null case alone would not be enough. I still need to read RangeFilter to confirm where the two paths split.

For the test, I reuse the existing table. I create a GE filter on "count" with 2.0, reset it to null, and compare its rows with those of a filter constructed with null. I compare against the constructed filter on purpose and do not hardcode rows. That pins down consistency without fixing what null filtering should return.